The complaint replies, lucky bag and gold bill screens open but show nothing real. The reply list for an order is always empty. The lucky bag always shows 0 gold and no prizes. A receiving address the user saves lives only on screen and is gone next time. The gold bill has no entries to show.

These screens should load from the server. The reply list should show the complaint and its status. The bag should show the current gold balance, the prizes won and the saved address. The bill should list earned and spent gold under its tabs. Users rely on these to follow up complaints and to claim prizes.

Right now `QAReplyPresenter.onRefresh` hands the view an empty `ArrayList<QAReplyVO>` and ends the refresh, and `onLoadMore` appends another empty list. `FuBagPresenter.start` calls `showGoldNum(0)` and then `refresh`, which shows an empty prize list. `updateAddress` builds a `ReceiAddrEntity` and pushes it straight back to the view without sending it anywhere. The class comments say this outright: the API has no reply list and no lucky-bag calls. `QAReplyVO`, `GoldBillEntity` and `PrizeEntity` are empty classes, so there are no fields to bind even if data came in. The gold bill is probably stubbed the same way and needs a look.

The fix is to give the API the calls these screens need and give the value classes real fields. Replies get `content` and `reply`. Bill entries get `amount`, `remark` and `createTime`. Prizes get `prizeLevel`, `prizeName` and `createTime`. Each presenter then takes `UserApi` through its `@Inject` constructor and subscribes through `RxSchedulers.applySchedulers()`, adding each subscription to `subscriptions` as the other presenters do. I want to keep the existing view contract methods (`showReplies`, `showMoreReplies`, `showPrizes`, `appendPrizes`, `showGoldNum`, `showReceiveAddress`) rather than reshape the views, so the adapters only need to bind the new fields.

Paging needs care. Refresh always asks for page 1 and sets the counter to 2 only on completion. Load-more asks for the current page and increments only on completion, so a failed request does not skip a page. `onRefreshEnd` goes in `doAfterTerminate` so the spinner stops on error too. For the address, the save sends a map with `name`, `mobile` and `address`, and adds `uuid` only when one exists. That lets the same call cover both a first save and an edit. The view shows what the server returns, not what was typed. `FuBagPresenter.start` also has to fetch the saved address, or it will never reappear.

The Dagger modules that build these presenters probably need no change, since `UserApi` is already injectable elsewhere, but that is worth checking. The stub server also needs endpoints for replies, gold, prizes, bill entries and addresses, plus a way to seed them.

The test in `UnstartedScreensTest` should stop merely opening these screens and assert on content. Seed a paid trip and submit a complaint, then expect the first reply row to read the type and text and "客服正在处理", and the detail to show the type. Seed +10 and −3 gold, expect "7.00" on the bag, and expect a prize row containing "乘车券". That prize probably comes from the shake earlier in the same test. Fill the address dialog and expect the address on screen after the round trip. On the bill, expect "+10.00" first and "-3.00" after switching to the used tab. A small helper that reads the first recycler row's text keeps these assertions short.